The to-do task adapter factory is written against single-letter types with no clear meaning: it implements b_2, holds its dependencies as a_2 providers, and passes the module result through d_2.e. Anyone reading or maintaining the DI wiring cannot tell what these types are. The factory should be written against the standard dependency-injection factory, provider and null-check contracts. Its behaviour must stay the same, and it should match the other adapter factories in the project that are being moved over at the same time.

Right now TodoTaskItemAdapterFactory implements b_2 over TodoTaskItemAdapter. It keeps two a_2 providers, one for the List of CommonToDoTaskItem and one for ActivityHost. Its static provideTodoTaskItemAdapter passes TodoTaskProvidesModule.createTodoTaskItemAdapter through d_2.e before returning. Going by the names and the shape, b_2 is probably a Factory, a_2 a Provider and d_2.e the not-null check for provides methods, but the names say none of that. The sibling factories (TodoTaskStatisticsAdapterFactory, SyviMexAdapterProvider, ICMHistoryAdapterFactory, MeltaTecNodeAdapterProvider) use the same unclear types, so I am moving them all in one pass.

I change the interface to dagger.internal.Factory, the field, constructor and create() parameter types to javax.inject.Provider, and the wrapper call to Preconditions.checkNotNullFromProvides. I also update the Javadoc, because it names d_2.e. I could keep the obscure aliases and only add comments, but that leaves the real contract hidden, and the module's classes would still be mixed. Still to look at: I don't think anything outside these factories implements or passes a_2/b_2 values directly, but I need to confirm that. If something does, those call sites move with this change, or the build breaks on type mismatches. The get() body sits between the hunks and still needs a look to make sure it only calls the providers and the static method.

Behaviour must not change. get() still asks each provider for a fresh value and builds a new adapter, and a null from the module should still fail at the provides check rather than reach callers. A test should cover two things: create() with stub providers gives a non-null adapter built from the supplied list and host, and a module that returns null makes provideTodoTaskItemAdapter throw instead of returning null.